The LiveData observer classes name the parameter of onChanged inconsistently. It is obj, ob, object or p0 depending on the class, and none of these says what it holds. Readers have to work out from each cast that it is the newly emitted value. Rename the parameter so that every observer uses a clear, uniform name. This is a readability change only, and no behaviour should change.

In EventObserver, onChanged(Object obj) switches on kind. Each branch casts obj to what that branch expects: UserAccount in case 0, Boolean in case 1, and Integer in the default branch. The name obj carries no meaning. The other observers are no better: SwitchingObserver and BatchTaskObserver use obj, LoadingObserver uses ob, ResultObserver and ListObserver use object, and ObserverAdapter uses p0. I'm renaming the parameter to value in every one of them except ObserverAdapter, since it reads naturally at each cast site.

ObserverAdapter needs care. Its case 2 already declares a local boolean value, and its case 1 declares a local Boolean value. Renaming its parameter to value would collide with those locals, so there I'm using newValue. ResultObserver keeps its separate object2 local for the target, and that local doesn't clash. This is a pure rename. The casts, the switch dispatch, the null checks and the existing comments all stay as they are, so none of the casts or any other behaviour changes. No new test is needed. The existing observer tests, if any exist, plus a clean compile are enough to confirm nothing moved. I should still check whether any other observers elsewhere use the same old naming.